The subscribe lambda types its emitters as `z_2`, an opaque name from the RxJava core package. Readers cannot tell that these are observable emitters. I want the real RxJava `ObservableEmitter` type used throughout, so that this code matches its collaborators and is readable.

Today `SubscribeLambda` keeps an `emitter` typed as `z_2`. It is a `Lambda<Unit>(3)` that implements `Function3<String, z_2, DisposableHandle, Unit>`, and its `invoke` takes `emitterPublish: z_2`. `invoke` then casts the outer emitter to `DisposableHolder` to check `isDisposed` before subscribing. Callers such as `TopicSubscribeConsumer` and `MqttSubscription` are moving from `z_2` to `io.reactivex.rxjava3.core.ObservableEmitter`. If this class keeps `z_2`, the gateway lambda's signature no longer lines up with the emitter those consumers pass in, and the odd name keeps hiding what the type is.

I'll change the import, the constructor property, the `Function3` type argument and the `invoke` parameter to `ObservableEmitter`, and change nothing else. A local alias would not help, because the neighbouring files use the real name. The `DisposableHolder` cast and the disposed check stay as they are. Whether that cast still holds for a real `ObservableEmitter` probably needs a look. A test should pin that nothing is subscribed once the outer emitter is disposed, and that state updates still reach `emitterPublish`.